The feedback API can't be used from outside its own module, because the class is module-private. Callers in other modules, and probably tests, need to submit votes and feedback through it directly. The class should also stop calling the session's old getter methods and read the HTTP client and auth token the way the session now exposes them.

FeedbackApi is declared internal, which keeps it out of reach of any code outside its module. Both submitVote and submitFeedback pull the HTTP client from the AuthSession with getHttpClient() and read the token with getAuthToken() inside the post block. Each sends to its own path, v1/votes or v4/feedbacks, and adds a Bearer Authorization header only when the token is non-null. The fix is to drop the internal modifier rather than adding a public wrapper or factory, since that is the smallest change that gives callers what they need. The session accessors move to property reads, httpClient and authToken, and the AuthSession side probably needs the matching property declarations. Other callers of the old getters still need a look.

Behaviour should otherwise stay the same. The token is still read per request, and a null token still means no Authorization header. A test should confirm that both endpoints are hit at their paths, that the header is "Bearer <token>" when a token exists, and that it is absent when the token is null.